The view setup in MainActivity, and likewise in SettingActivity, casts every findViewById result to the type of the field or local it is assigned to, such as FloatingActionButton, LinearLayout, AdView or ShimmerTextView. With the current SDK these casts are redundant, so lint and the IDE flag them and the setup code is noisier than it needs to be. The casts should go, leaving each view bound to the same field or local as before with no change in behaviour. The point is a cleaner codebase and fewer warnings.

In MainActivity.initView I fetch each view with an explicit cast: actionButton, the vCharger/vMove/vBag rows, adView, the six active and inactive LinearLayouts, and the three local ShimmerTextViews passed to Shimmer.start. Because findViewById is generic in the API level this project probably compiles against, it returns T inferred from the assignment target. That makes each cast redundant. This is only a warning, not a bug, but it adds clutter to every line.

I will drop the casts and keep each target's declared type as it is. Inference then gives the same type the cast used to. No view changes, and no change happens in the order of lookups or in what follows, the shimmer start calls included. The runtime behaviour is the same. A wrong type in the layout still fails at runtime with a ClassCastException, now from the cast the compiler inserts at the call site, which matches how it fails today. I am not replacing these with view binding or another binding library. That would be a much larger change to the layouts and activities than this cleanup needs.

I'll apply the same cleanup where it fits. SettingActivity has the same pattern in its initView and in the dialog RadioGroup lookups on dialogView, which also works because View.findViewById is generic. In ServiceBase there is a needless pair of parentheses around the AudioManager cast, which I'll tidy. That cast has to stay because getSystemService(String) returns Object. No new test is needed. A build with lint, and launching both screens to check the views still bind, covers it.